The login view model no longer builds against the current shared base and common modules. It still reaches the application through a nullable `instance` property and reads user info through a `userInfo` property. It passes a show-loading flag to silent subscriptions, uses a named loading argument, and expects the registered check to return a bare boolean. On top of that, every network call repeats the same boilerplate to unwrap the response and move work to IO. The login and registration flows, including the SMS code request, should compile and behave as they do now.

Today `LoginViewModel` subscribes to every repository flow the same way. It calls `mapBaseResp()` to unwrap the `BaseResponse`, then calls `subscribeResp(Dispatchers.IO, true, this)` with the dispatcher, the loading flag and the view model in that order. `checkRegistered`, `getRandStr` and the re-check inside the login button path all follow this pattern. Elsewhere it reaches the app context through `BaseApplication.instance!!`, passes `isShowLoading = true` by name to `request`, and calls `getLoginService().userInfo` followed by `subscribeSilent(Dispatchers.IO, false, this)`. None of these match the shared APIs any more. `subscribeSilent` now takes the context and then the view model, and it has no loading flag because it is silent by definition. The application accessor is `getInstance()`. The activity is being moved to the same accessors, so the view model has to follow.

The flow helpers in common now include an inline `subscribeResp(viewModel, showLoading, ...)` on `Flow<T : BaseResponse<R>>`. It calls `mapBaseResp()` itself and always runs upstream on `Dispatchers.IO`. I want to use that instead of the older overload that expects an already-mapped flow. It removes the manual map-and-dispatch at every call site, along with the `mapBaseResp` import. The older form is still there, but using it would mean every call keeps naming the dispatcher and has to keep up with a parameter order that has already drifted. Collection still runs in `viewModelScope`, and the loading flag stays `true` at each of these sites.

`checkRegistered` is the one call whose payload changes meaning. The callback used to receive something I could store directly in `mRegisteredFlag` and compare with `== true`. Now it receives an entity, and the flag is read from `registeredFlag`. So `realSendSmsCode` sets `mRegisteredFlag` from that field and branches on it to choose between `sendLogin` and `sendRegister`. The re-check in the login path ignores the payload and just continues to `loginReq`, so only the awaited success matters there. I still need to confirm that the repository and entity really expose `registeredFlag` as a non-null boolean.

There are edge cases around errors and nulls. The older overload defaulted its error handler to `AlwaysHandleRespError`, while the new one defaults `onError` to `{ false }`. I have to check what `subscribe` does with a `false` return, so that a failed registration check or rand-string fetch still shows the user something. I also need to confirm whether `mapBaseResp` can emit a null data item. If it can, reading `it.registeredFlag` would fail, and `subscribeRespNotNull` would be the better fit. The call passing `it` from `getRandStr` into `sendLoginSms`/`sendRegisterSms` depends on the same question.

Several other changes go with this. `request` calls drop the named `isShowLoading` for a positional `true`, which suggests the parameter was renamed. I should check that the positional slot really is the loading flag. The countdown colour and the initial `sendSmsCodeText` switch to `BaseApplication.getInstance()`. `managerLoginSuccess` calls `getUserInfo()` and subscribes silently with IO and the view model. `LoginMainActivity` is also being moved to `getInstance()`, property-style `isAgreeAssociate`, and `isNotDoubleTap()`, so the two have to land together.

A test should pin down four things. A registered number leads to `sendLogin` and an unregistered one to `sendRegister`, with `mRegisteredFlag` holding the returned value in each case. When the flag is true, the login button re-checks and then calls `loginReq`. A failing `checkRegistered` or `getRandStr` ends the loading state and does not fire the SMS request. After a successful login, the stored user info refresh runs without showing a loading indicator.